The class holding the app's endpoint URLs is named ApiUrls2. The "2" suffix explains nothing, and comments and call sites across the app repeat it. Maintainers want the URL table under the plain name ApiUrls so it reads naturally. Every caller needs to move with it, including the praise and criticize uploads in the beauty news adapter, and behaviour must not change.

Today the adapter imports com.cyralin.eastfirst.api.ApiUrls2. When a user taps the like or dislike button, it passes ApiUrls2.praiseUrl or ApiUrls2.criticizeUrl to urlCache.upload together with the entity's rowkey. The class itself extends BaseConfig and holds only static fields, so renaming it to ApiUrls in the same package, without a forwarding alias, is a straight rename. A thin ApiUrls2 subclass kept for compatibility would only leave the confusing name lying around. Each referencing file has to switch its import and its qualified field accesses in the same change, or the build breaks: the comment loader, the statistics and JPush reporters, ChannelHelper, ApiRequestHelper and ChannelManageActivity, plus any other users I still need to find.

Comments that name ApiUrls2 in BaseConfig, AppConstants and ShareStatReporter also need updating, so no stale reference survives. In this adapter only the import and the two upload calls change. The rowkey-versus-URL caching note and the icon logic stay as they are. Compilation is the main check. A quick check that the like and dislike uploads still post to the same praise and criticize URLs is worth doing, and so is a grep confirming nothing names ApiUrls2 anymore.